In the goods fragment that lists products by category, the field holding each row's taste options is named `been1`. The name says nothing about what it holds, and it sits right beside a `been` list that is reused inside the build loop, so the two are easy to confuse when reading the row click code. Give the field a descriptive name so the per-row taste data is clear, with no change in behaviour.

Today the fragment keeps a list of lists. For each goods entry in the JSON array, it builds a fresh `been` list of TasteBean from that entry's "taste" array and appends it to `been1`. The row's click listener then passes `been1.get(finalI)` as the "taste" extra. Before rebuilding, the views are cleared and `been1` is cleared, so indexes stay aligned with the rows. The logic is sound. The problem is only the name: `been1` next to `been` suggests a numbered copy, not "the taste list for row i". The field comment already explains it, and a name should say it too. I'll rename it to `tasteLists` at the declaration, the clear, the add and the lookup in the click handler.

I'm leaving the `been` reused in the loop alone. It is a field, and renaming it would touch more code that still needs a look, so this stays a narrow rename like the similar ones I'm making in the team, points-detail and order-list screens. Nothing changes at runtime: the same list is cleared, filled and indexed in the same order. A check only needs to confirm that tapping row i still sends row i's tastes in the "taste" extra after a refresh. I should also grep the project for any other use of `been1` in this class so the build stays clean.